The shop-profile test that opens the shop's edit form is flaky. The saved shop details it checks can be overwritten when the manager screen's server reply arrives late, so the form sometimes shows the wrong name. The test should pass every run, whatever the timing.

Right now the test saves `stored` through `ShopStore.save` and only then builds `ShopManagerActivity`. The manager screen fetches the shop's details from the server and stores them when they arrive. That can happen after my save, and it replaces the values the test expects, so the edit form might not show "测试小店". Whether the test passes depends on when that reply lands.

The fix is to build the manager first and wait with `waitFor` until `manager.progressDialog` is no longer showing, which is a sign the server's details have been stored. After that I save `stored`, so my values are the last ones written, and then I click `shop_info_layout`. A fixed sleep or a single looper idle would be guessing, and other tests are moving away from those toward explicit conditions. This assumes the dialog closes only after the store write, which I should confirm in the activity. The test should pin down that the form shows the stored name after the manager has loaded.